The view-binding classes for the hub screens (for example HubParent_ViewBinding) do their view lookups and click wiring through helpers imported from `e.c`, with one-letter names such as `c.c`, `c.b`, the class `b` and its method `a`. Nobody can tell what these do by reading them, and they are not the Butter Knife API the rest of the binding code relies on. The binding classes should use Butter Knife's own lookup and click-listener helpers instead. They must still bind the same fields and buttons and produce the same error text when a view is missing.

HubParent_ViewBinding fills each annotated field with `c.c(source, id, "field '…'", SomeType.class)`. For the scan and close buttons it uses `c.b(source, id, "method '…'")`. Each button gets an anonymous `b` whose method `a(View)` calls `onBtnElsaLinClick` or `onBtnElsaLinCloseClick` on the target. The class already implements `butterknife.Unbinder`. It also keeps `btnElsaLinView` and `btnElsaLinCloseView` so that unbind can detach those listeners later. So the shape is Butter Knife's, but the helper calls go through the `e.c` package, and it is unclear what that package is.

That mismatch is the problem. Only the call sites show what `c.c`, `c.b` and `b.a` mean. Whether they resolve against the Butter Knife dependency at all still needs a look. I want these classes to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, like every other Butter Knife binding. The arguments already line up with the library. `findRequiredViewAsType` takes the source, id, description and class. `findRequiredView` takes the source, id and description. So each call keeps its arguments and only the callee changes. The listener subclasses `DebouncingOnClickListener` and overrides `doClick(View)`.

I could instead write my own small helpers with readable names, or drop the library and call `findViewById` with manual casts and null checks. Both options copy behaviour the library already provides. Either would also leave these classes out of step with the `Unbinder` contract they already implement. Changing only the callee is the smallest edit that makes the code readable and ties it to a known API.

There are a few edge cases.

- **Override name.** The method must be named `doClick`. Keeping `a` with `@Override` would fail to compile, and without the annotation the abstract method would stay unimplemented.
- **Debounce.** Whether `b` already ignored rapid repeat clicks is probably true but is not certain. If it did not, the hub scan button will now drop a quick second tap.
- **Error text.** The description strings stay exactly as they are, so a missing id still fails with the field or method name in the message.
- **Types.** Typed lookups keep their classes, including `AutoScanEditText` from `pda.view`.
- **Unbind.** The unbind method, which is outside these hunks, needs a check that it still nulls the listeners on the stored button views.

The same swap is needed in the sibling bindings:

- ElsaLinFragment_ViewBinding, which has three buttons, including `btn_hub_in_scan_clear`.
- StartInscanSuplierRPFragment_ViewBinding, which only does typed lookups and so needs only `Utils`.
- HubParentTordeVanFragment_ViewBinding.
- The further files in this set.

After that I'll search the project for any remaining `e.c.b` or `e.c.c` imports, so nothing is left half-converted.

A test should inflate each layout and bind it, then check:

- Every field is non-null and of the declared type.
- A layout missing one id throws, and the message contains that field's description string.
- Clicking `btn_hub_in_scan` calls `onBtnElsaLinClick` exactly once.
- Clicking `btn_hub_in_scan_close` calls `onBtnElsaLinCloseClick` exactly once.
- Two clicks in quick succession produce a single call.
- After unbind, clicks no longer reach the target.